The Compose lambda classes in the UI layer mix two styles for Kotlin function types. Each file imports Function0 and Function2 at the top, yet in the body it writes fully qualified names like kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0, and sometimes qualifies an interface the file has already imported. This makes the header rows, panels and list item lambdas noisy and harder to scan. I want these classes to refer to every function type by its short imported name, consistently, with no change at all to behaviour or to what they render.

ScreenContent2 extends Lambda and implements kotlin.jvm.functions.Function2 by its full name, even though Function2 is already imported. The onToggle field, the constructor parameter and the local callback variable all spell out kotlin.jvm.functions.Function1. The cast of the remembered CallbackAction to an onClick handler spells out kotlin.jvm.functions.Function0, which is imported too. None of this is wrong, but it is inconsistent and verbose in a class whose real logic is the remember/changed dance around the toggle callback.

I plan to import Function1 next to the existing Function0 and Function2 imports and shorten every qualified use to the simple name. I could instead remove the imports and qualify everything. That would make the code even longer, though, and it would go against the rest of the file, which already relies on imports for Composer, ComposeUiNode and StringResources_androidKt. The only thing that needs care is that no other type called Function1 is visible in this file, so the short name resolves to the Kotlin interface. The existing imports suggest this is true, but I will recheck it while editing. The generic arguments Boolean and kotlin.Unit stay exactly as they are. Changing them is out of scope, and the field's declared type must not change, because callers pass the callback through the constructor.

The same cleanup applies to the sibling lambda classes. AnimatedSettingsPanel needs Function3 imported and used in its implements clause. LazyItemContent2 needs Function4. Other similar classes probably need the same treatment. Since the behaviour must stay identical, a test does not have much to check. The project should compile, and the toggle button should still invoke onToggle through the remembered action, with that action rebuilt only when the callback changes.